The rewards test helpers only create accounts with a random email and only open the menu with a default launch. That rules out tests that prepare an account's history beforehand, such as a streak of active days. It also rules out tests that open the menu the way it opens after a survey. Tests need both to check how streaks are shown.

The helper `account` currently makes up a random email inside its body, signs in, adds referrals, and signs in again. A test that wants to sign the same user in on earlier days, with the backend clock shifted, cannot know that email before the account exists. I will keep the random value but move it into a parameter default, `email`. Existing callers are then unaffected, and a streak test can sign in with its own address on past days and then call `account(email = ...)`. Returning the email or exposing a separate sign-in helper would also work, but a default parameter is the smallest fit.

In the same way, `menu` always calls `launch()` with no intent. I will add an optional `intent: Intent?` that defaults to null and pass it to `launch`. This assumes `launch` accepts a nullable intent; I still need to check that. Existing tests keep their behaviour. The new achievements test should show that extras such as MENU_AFTER_COMPLETING_SURVEY, on a user's third active day in a row, bring up the "Three days in a row" dialog.